The test for CountryConfigManager gets its Context through the AndroidX test core ApplicationProvider. I want the test to rely only on Robolectric and JUnit and to drop that extra dependency, while still running under RobolectricTestRunner and checking that the chosen site's locale is kept.

Right now theChosenSiteGivesItsCountryAndIsKept calls ApplicationProvider.getApplicationContext<Context>() to get a Context. That pulls in androidx.test.core only for this one call. Everything else in the test already comes from Robolectric and JUnit. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application under RobolectricTestRunner, so I can use it instead. I type the local as Context explicitly, so the later calls such as CountryConfigManager.updateCountry(SiteId.MLB, context) keep the same signature. I could keep both providers, but that leaves the dependency in place, which defeats the point.

The import list needs to swap ApplicationProvider for org.robolectric.RuntimeEnvironment. The android.content.Context import stays because the explicit type uses it. Whether the build file can now drop the androidx test core dependency still needs a look, since other tests may use it. The assertions stay the same. The test should still pin down that MLB gives Locale("pt", "BR") and that the locale stays set afterwards.